Parenthesised expressions disappear during AST traversal, so any visitor, such as the source printer, has no way to tell that the source had parentheses. Printed output can then lose grouping and change meaning. Visitors that need them should see the parentheses, while existing visitors keep working as they do today.

Right now NestedExpression.traverse just calls expression.traverse on the inner expression and never reports itself to the visitor. Validation, emission, location and options already pass through, and that part is fine. A printer, though, only ever sees the inner expression, so something like (a + b) * c has nothing to mark the grouping. I want the usual visit/visitEnd pair: call visitor.visit(this, scope), descend only if it returns true, and always call visitEnd afterwards.

AstVisitor needs visit/visitEnd overloads for NestedExpression. The visit hook should return true on its own rather than going through defaultVisit, so visitors that prune with defaultVisit still reach the inner content as they do now. Only a visitor that overrides the hook sees the parentheses. The class Javadoc should say this. PrintVisitor can then override it to wrap its popped text in parentheses. A test should pin down that printing a grouped expression keeps its parentheses, and that a visitor with no override still reaches the inner expression.